The service-job tests leave three flows of the garbage-pickup feature unchecked. On the customer's order list, confirming an order after more pages have been loaded should reload the list from the first page. On the collector's waiting list, taking a pickup after loading more should reload the first page, and the next load-more should bring the second page, not a later one. On the collector application form, cancelling the avatar picker must not cause ID photos picked afterwards to fill the avatar. These are easy to break without anyone noticing, so regression tests should pin all three down.

The existing customer scenario already loads pickups on the order list and pulls to refresh until ten rows show. It never confirms an order while extra pages are loaded. So I plan to extend it. I set the test pickup's status to 2 and pull down. I wait for the first row's status text to read "确认完成". Then I scroll to row 9 and pull up until twelve rows appear. Clicking the status view on row 0 should move the pickup to status 3 and drop the list back to ten rows. That is the observable sign that the list restarted from page one rather than keeping the stale appended rows.

The collector scenario currently ends once the collector finishes one pickup and the "mine" list shows "等待用户确认完成". It has only one waiting pickup, too few to page. I plan to insert 25 extra waiting pickups with uid 0 and collector 0 at the start of the test. The paging check at the end then has real data. On the waiting fragment's list, I scroll to row 9 and pull up to reach twenty rows. Taking row 0 should shrink it to ten. Another pull up should reach twenty again.

That last check is the important one. If taking a pickup reloads the first page but leaves the page counter where the earlier pull up put it, the next load-more probably asks for page three. With 24 waiting that page holds only four rows, so the count would stop at 14 and never reach 20. Asserting exactly 20 catches a counter that was not reset. Asserting exactly 10 after the take catches a list that was appended to instead of replaced.

For the application form, the loop currently picks the avatar and the three ID photos in turn. I want to click the avatar first, then answer its picker with RESULT_CANCELED through Robolectric's shadowOf(apply).receiveResult. I reuse the intent from getNextStartedActivityForResult, so the result matches the request that was really started. The three ID photos are then picked normally and the text fields filled. After a settle, submitting must still show "请输入完整审核信息", because the avatar is still empty. If the form remembers "avatar" as the pending target after the cancel, one of those later picks would land in the avatar, and the form would wrongly look complete. Only then do I pick the avatar properly. The existing check for "请输入正常性别" follows unchanged.

This needs the static import of Robolectric's Shadows.shadowOf. The helpers row, pull, until, count, pick, fill, settle, submit and insert all seem to be in use already, so I can reuse them. I should check that pull with a negative distance means load-more on these smart refresh layouts, as the other pull-up calls in the file suggest. I should also confirm that the fake backend returns pages of ten, which every count here assumes.

Some edge cases need care. In the customer flow, the twelve-row count depends on how many orders that user has at that point. I should confirm it against the fixtures rather than guess. In the collector flow, the extra pickups sit on the waiting list next to the one being finished. I should make sure the earlier assertions on row 0 still hold with them present. The shared createtime might affect ordering.